The main tab has two problems. Its two-second lock-state refresh thread never stops. Every time the view is recreated, another looping thread starts, and the old ones keep posting UI updates against views that are no longer shown. The control buttons also try to build and send an SMS even when no panel is stored for the current mobile number. Tapping a control before a panel is saved should send nothing. The refresh loop should end when the view goes away and should restart when the view comes back.

In onCreateView, MainFragment starts an anonymous Thread that loops forever. Each pass sleeps, then posts setLockColor through a Handler. The loop catches Exception and does nothing with it. Nothing keeps a reference to the thread, so nothing can stop it, and an interrupt would be swallowed anyway. Each new view adds another thread, and the older ones keep touching views that are gone. RelayFragment has the same pattern, so I'm fixing both the same way.

I'll keep the thread in a field, refreshThread, and interrupt it in onDestroyView before calling super. The catch will narrow to InterruptedException and return, so an interrupt during sleep ends the loop. If an interrupt lands outside the sleep, the flag stays set and the next sleep throws right away, which also ends the loop. I'm using the view lifecycle, not onDestroy, because the thread is created per view in onCreateView. In MainFragment the thread is always created, so no null check is needed there. The relay fragment only starts its thread on some paths, so it needs one.

For onClick, I'll add a guard: getMobile.getMobile(getActivity()) must be non-null, and SystemSecurityTbl must have a row for that Mobile_Number. RelayFragment's handler reads the password from that same lookup's results, so it gets the guard too. Any later lookup in the main handler probably expects a stored row as well, and that still needs a look.

Tests should check two things. First, clicking all_enable and relay_enable with no stored panel sends no SMS. Second, counting threads whose stacks include fragment-package frames gives two while the main tab is showing, drops to zero after switching to another tab that destroys those views, and returns to two on coming back.